Replies that arrive with missing fields break the reply list. If a reply has no interest flag or no interest count, tapping the interest button crashes the app. If its reply count is missing, the "view more replies" button keeps whatever visibility a recycled row had before, so it can show on a reply that has no replies. Missing values should behave like false and zero.

In the view holder, the "view more replies" button is only touched when `replyCount` is non-null; a null count skips the block entirely, so a recycled row keeps the button state left by the previous reply. In the interest click handling, `reply.isInterested!!` and `reply.interestCount!!` throw whenever the server leaves those fields out. That applies both in the confirmation dialog's positive button for private accounts and in the direct path. I treat a null reply count as zero, so it takes the existing `it > 0` check and falls into the hide branch. I treat a null interest flag as not interested, using `== true`, and a null interest count as zero, so the local bump goes from 0 to 1.

I keep the existing `let` and branch structure and only change what feeds it, instead of adding separate null branches. One rule then covers both null and zero. I still need to check whether other places in the adapter dereference these fields the same way. A test should bind a reply with null `replyCount` into a row that previously showed the button and expect it hidden. It should also tap interest on a reply with null `isInterested` and `interestCount`, for both account types, and expect a count of 1 and no crash.